The data-binding implementation classes for the point history screen and the related fragments use meaningless parameter names. Examples are `i`, `i2`, `obj` and `objArr` in the constructors, `onFieldChange`, `setVariable` and the change handlers. The comments then point readers at `objArr[0]` instead of something that says what the array holds. That makes these classes hard to read and review. The parameters should carry names that say what each value is: the binding component, the root view, the mapped views, the local field id, the property id and the variable id. Behaviour must stay exactly as it is.

At present `FragmentPointHistoryBindingImpl` takes `(DataBindingComponent dataBindingComponent, View view)` in its public constructor. It passes `mapBindings(..., 2, sIncludes, sViewsWithIds)` to a private constructor whose third parameter is `Object[] objArr`. That constructor casts `objArr[1]` to `LayoutCollapsingViewPagerBinding` for the super call and `objArr[0]` to the root `ConstraintLayout`. It then sets `mDirtyFlags` to -1, sets the root tag and calls `invalidateAll`. `onFieldChange(int i, Object obj, int i2)` returns false unless `i` is 0. It then hands `obj` and `i2` to `onChangeLayoutCollapsingPager`, which returns false unless its `i` is 0. `setVariable(int i, Object obj)` handles only id 13, casting to `PointsHistoryViewModel`.

The problem is readability only. A reader has to know that `i` means the local field slot, that `i2` means the property id, and that `objArr` is the array of mapped views. The existing comments already describe things in those terms, so the names fight the comments. The fix is to rename the parameters: `bindingComponent` and `root` in the constructors, `bindings` for the mapped array, `localFieldId`, `object` and `fieldId` in `onFieldChange`, `layoutCollapsingPager` and `fieldId` in the change handler, `variableId` and `variable` in `setVariable`, and `viewModel` in `setViewModel`. The comment that refers to `objArr[0]` and `objArr[1]` should refer to `bindings[0]` and `bindings[1]`.

I'm keeping this to renames and not tidying the logic. Examples would be turning the `13 != i` check into a named constant or folding the two id checks into one. A constant would be a new name that readers must look up, and the checks mirror the pattern used by the sibling binding classes. Java parameter names are not part of a method's signature for overriding or calls, so callers and the `ViewDataBinding` superclass contract are unaffected. The overrides keep their types and order. The private constructor is reached only through `this(...)`.

There are some edge cases to watch. The slot count of 2 and the indices 0 and 1 must stay aligned with `sIncludes`, since `sViewsWithIds` is null here. The renamed handler parameter `layoutCollapsingPager` shares its name with the inherited field `this.layoutCollapsingPager`. Inside `onChangeLayoutCollapsingPager` it now shadows the field, so any body line that means the field has to use `this.` explicitly. The synchronized body probably touches only `mDirtyFlags`, but I'll check it. `setViewModel`'s new parameter `viewModel` does not clash, because it assigns `this.mViewModel`.

The same renaming goes across the sibling classes: `FragmentPriceProtectionRequestBindingImpl`, `FragmentRebateIncentivePointsBindingImpl`, `FragmentPriceProtectionSummeryBindingImpl` and probably others, so the whole set reads the same way. No test should see a difference. A check should confirm that id 13 still sets the view model and other ids return false. It should confirm that `onFieldChange` returns false for any nonzero local field or property id, and that inflating the layout still binds the root and the included pager.